In the player list, the edit dialog for chips, table and seat has an unwritten contract. Its confirm button hands back the new values but does not close the dialog. Instead, PlayerItem's inline confirm handler closes it after passing the values upward. Nothing states who is responsible for closing, in what order, or that the argument order must match onConfirmEdit. The dialog's controls are also thinly commented. I want this contract spelled out in the code, and the dialog's sections labelled, so later edits don't reorder the steps or leave the dialog stuck open.

Right now PlayerItem passes an inline lambda as the dialog's confirm handler. It calls onConfirmEdit with the new chips, table and seat, then sets showChipsDialog.value to false. A short comment inside the lambda explains that hiding comes after the hand-off, so confirming and dismissing both end with the dialog closed. Separately, changeChipsDialogCardContent's confirm Button parses chipsValue and passes the values to onConfirm, and it never closes anything itself. The link between these two places is implicit. A reader of the dialog has no hint that closing is the caller's job, and a reader of PlayerItem sees ordering logic packed into a lambda argument.

I want to pull that lambda body out into a small private function, playerItemConfirmEdit. It takes onConfirmEdit, the showChipsDialog MutableState and the three ints. Giving the step a name lets me attach KDoc that states both rules. First, the callback runs while the dialog is still shown, and only after that does the state flip to false. Second, the argument order chips, table, seat must match onConfirmEdit's parameters. All three values are plain Ints, so the compiler will not catch a swap, and writing it down is the only guard. The call site becomes a one-line lambda forwarding to the function, and the existing inline comment moves into the function body with it.

I could leave the lambda in place and just grow its comment. But the lambda sits as a positional argument after the dismiss lambda in the dialog call, and a long comment there makes the call harder to read. I could also move the closing into the dialog's confirm button. That would change behaviour for any other caller of the dialog, which I would still need to check. The aim here is to document the current flow, not alter it, so the dialog's confirm keeps leaving the dialog open.

On the dialog side I add comments at each section: the chips field, the table dropdown, the seat dropdown and the action row. The Cancel button gets a note that it passes nothing back, so edits are dropped. The confirm button gets a note that it returns chips, table and seat without closing, and that closing is left to onConfirm's caller. That ties back to playerItemConfirmEdit. Each DropdownMenu's onDismissRequest only clears its expanded flag, so I note that dismissing a menu keeps the current table or seat selection. The existing comments about the enable check and the "?: 0" fallback stay as they are. The section labels are written in Russian. I also adjust the KDoc above the elimination label to refer to isEliminated() with parentheses, so the reference reads as written elsewhere. I should confirm that spelling matches the actual declaration before settling on it.

Behaviour should be identical. The same three values go to onConfirmEdit in the same order, followed by the same state write. Dismiss still just sets the flag to false. No other file needs changes, since the new function is private and the public surface of PlayerItem is untouched.

For tests, a UI test should open the edit dialog, change chips, table and seat, and confirm. It should check that onConfirmEdit receives the values in chips, table, seat order, and that the dialog is gone afterward. A second test should check that Cancel closes the dialog without calling onConfirmEdit, and that dismissing a dropdown leaves the previously selected table or seat unchanged.